The test for automatic emptying of month-old recycle bin items plants a fake file and a hand-made database row that don't match how a real deletion is stored. It could pass while real deleted photos are never purged. The test should delete a photo the way the app does, age that deletion past a month, and confirm that opening the main screen removes it.

Today the test writes eight bytes to old.jpg at the top of the recycle bin folder. It inserts a MediaItem whose path is "recycle_bin/old.jpg" and whose deletion time is 31 days back. A real move to the bin keeps the file under the bin path plus the photo's full original path. The row is probably recorded in the same form too, since the folder tests now use "recycle_bin" plus the original path. So the old-item case checks a layout the app never produces. Purging of real deleted photos goes untested.

I'll put an image in a Trips folder and send it through FileActions.moveToRecycleBin from an OldMainActivity. I'll wait for the callback to report success and expect the file at bin.path plus the photo's path. Rather than build the row by hand, I'll keep the one the app wrote and backdate its deleted_ts to 31 days ago with a raw UPDATE through TopGalleryDatabase. That UPDATE has no WHERE clause, so it has to run before the fresh one-day-old row is inserted, or that row would be aged too. The fresh item stays hand-made. The test then opens the main screen again and waits for the old file to disappear.